This screen and its sibling activities are hard to read and get lint warnings. Every view lookup carries a redundant cast. The variable holding the parsed group number has a meaningless name. The detail intent puts the clicked item through an explicit cast that hides a type mismatch until someone actually taps a row. I want the code tidied so the compiler and readers can see what each piece is. The screen must behave exactly as it does now: the same lists for groups 1 and 2, an empty list otherwise, and the same extra passed to the detail screen.

Right now onCreate looks up the toolbar and the layout's AdView with explicit casts, (Toolbar) and (AdView). It reads the "name" extra, parses it into an int called qw, and fills exampleList only when that value is 1 or 2. A missing or non-numeric extra throws inside a try whose empty catch swallows it, so the list stays empty. The click listener takes the item at the adapter position and puts it into the detail intent under the key "Example Item" after casting it to Parcelable. That cast is the only reason android.os.Parcelable is imported.

The findViewById casts are noise. The project builds against a findViewById that is generic in its return type, so assigning straight to a Toolbar or AdView field infers the type. The cast adds nothing, and lint flags it. The same cleanup is going into calknalog1 and the other activities, so this file should match. Renaming qw to group makes the branch conditions read as what they are, a choice between the horizontal and vertical marking groups. It touches only the parse line and the two comparisons.

The Parcelable cast matters more. A cast from a non-final class to an interface always compiles, so it lets putExtra bind to the Parcelable overload even if ExampleItem never implemented Parcelable. A mistake would then surface as a ClassCastException at tap time, as the existing comment warns. Without the cast, the compiler has to find a matching overload from ExampleItem's own declared type. I prefer that to keeping the cast with a better comment, because it turns a runtime failure into a build failure.

That choice has an edge case I need to check before relying on it. ExampleItem probably implements Parcelable, and if so the call resolves to the same overload as before and nothing changes at runtime. If it implements Serializable instead, the call quietly binds to the Serializable overload, and a receiver that reads it with getParcelableExtra would get null. If it implements both, the call is ambiguous and will not compile. If it implements neither, it also will not compile, which is the failure I want to surface. So I still need to look at ExampleItem's declaration and at how the detail activity reads "Example Item". The key string stays exactly as it is, space included.

Beyond this file, the Parcelable import goes away because nothing else here uses it. The comment above putExtra loses its ClassCastException warning, since that failure mode no longer applies, but keeps the note about the exact key. The comments above the toolbar and ad code stay as they are, because they still describe the order and layout IDs correctly. In calknalog1 the same cast removal applies, along with a rename of its result string from ff to tax, and its comments follow the new name.

Behaviourally this should be invisible, so a test has to pin down what must not move. Launching with name "1" should give the horizontal list ending in the "Примечание" note, and "2" the vertical list starting with its note. A value like "0", "3", a non-number or no extra at all should give an empty list and no crash. Tapping a row should start the detail activity with an extra under "Example Item" that the receiver reads back as the same item at that position. A successful compile is itself part of the check, because it proves ExampleItem's type satisfies putExtra without a cast.